The rewarded-video listener for episode rows is still typed against CastStreamListener.SerieObserver. The episode list's row holder is now EpisodeAdapter.EpisodeViewHolder, so the listener has to accept and hold that holder. Otherwise ad rewards cannot reach the row that requested them.

RewardedVideoListener3 stores an owner typed as CastStreamListener.SerieObserver, together with a type string, a MediaItem2 and a position. Its constructor takes these in a different order from the fields: position, item, owner, type. The sibling callbacks (AdCloseCallback, SerieDetailsObserver2, and the serie branch of StreamActionClickListener) are all moving their owner to EpisodeAdapter.EpisodeViewHolder. EpisodeViewHolder now exposes outer, adapter and adsCount, and EpisodeAdapter now exposes settingsManager, which is the surface these listeners read. I am retyping the owner field and the constructor parameter and keeping the constructor's argument order, so existing call sites only need to pass the new holder type. I am not adding an adapter or a second constructor for the old type. That would leave two owner types in use for the same role.

Whatever members of owner the rest of this class calls must exist on EpisodeViewHolder. That still needs a check against the holder's methods. Every construction site must now pass an EpisodeViewHolder. A test should build the listener with a holder and confirm that position, item, owner and type land in the right fields despite the reordered arguments.